Several fragments, including the channel viewer's top bar, the channel viewer, celebrity discovery and channel streaming, reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is or whether it resolves to the host on every Fragment type these classes extend. The fragments should reach their host through the standard Fragment host accessor instead. That way they build against the normal Fragment API and can still show toasts, share, open profiles, toggle orientation, scope shared view models and finish the viewer as they do now. Behaviour should otherwise stay the same.

In ChannelTopFragment, the host activity is reached through `getLifecycleActivity()` in many places. It is used to build the `MoreChannelAdapter`, to scope `ChannelStateViewModel` to the activity through `ViewModelProviders.of`, and to cast to `ChannelViewerActivityNew` in `getViewerActivity()`. It also starts `ChannelProfileActivity`, shows the "no url found" toast in `shareChannel`, reads the configuration orientation and sets the requested orientation. The same pattern runs through ChannelViewerFragment, CelebrityDiscoveryFragment and ChannelStreamingFragment. In those fragments it covers network checks, toasts, `setVolumeControlStream`, `getSupportFragmentManager()` for the coin dialog, `runOnUiThread`, caching the activity in `onAttach`, and finishing the activity when viewing ends.

The name of that accessor is unclear. It is probably not what these fragments need: a plain Fragment, and the `VisibleHintFragment` base, have `getActivity()` as the standard way to reach the host. Every use here wants exactly the host activity. The cast to `ChannelViewerActivityNew`, `ViewModelProviders.of(...)` and `getSupportFragmentManager()` all need it to be a FragmentActivity, which `getActivity()` probably already gives. I also need to check that these classes still type-check.

So the fix is a direct swap to `getActivity()` at every call site. I considered adding one shared helper on `VisibleHintFragment`. I decided against it, because ChannelTopFragment extends Fragment directly, and a helper would just be another indirection over the standard call. The swap keeps each site reading the way it did, and it also has to be applied across further files that use the same accessor.

On edge cases: `getActivity()` can return null once a fragment is detached. The existing code mostly dereferences the result without checking. The orientation toggle sits inside a try/catch, and the quit path in ChannelViewerFragment already checks for null before calling `finish()`. I am keeping each site's current checks as they are rather than redesigning null handling in this pass. That includes the `getActivity().runOnUiThread` call in ChannelStreamingFragment, which is worth a follow-up look. In `onAttach`, the call comes after `super.onAttach`, so the cached `activity` field is set while the fragment is attached.

To verify, I need to confirm the project builds and that none of these fragments still calls the old accessor. Then I need to open a channel viewer and check the following. The shared state model must be the same instance the activity's other parts see. Tapping the profile picture must open the profile. Sharing without a URL must show the toast. The orientation toggle must flip between sensor portrait and sensor landscape. The coin dialog must appear, and quitting must finish the activity. On the discovery and streaming lists, going offline should still show the network toast.